When a user picks a shadow style such as Glow for the words in a caption or label, the saved picture shows the words with no shadow at all. The chosen shadow, in its colour and transparency, should appear around the text wherever this span draws it.

In CoreSpan2's draw path, I already work out hasShadowEffect: the style has a shadow type that is not empty and not "0", and it has a shadow colour. Nothing uses that flag before the paint goes on to antialiasing and underline or strike-through. So the shadow settings are read but never put on the paint, and Glow draws nothing. The fix is to call paint.setShadowLayer when the flag is true, using the style's shadow radius, dx and dy. For the colour I parse the style's shadow colour and blend in its alpha through ColorUtil.getNewColorByStartEndColor, so the user's transparency setting is kept. Using the same helper probably keeps the colour consistent with other places that handle alpha, though I still need to check that.

The paint may be reused between draws, so a shadow set for one span could carry over to a later span that has none. I need to look at whether the paint is reset first, and clear the shadow layer if it is not. A bad colour string would make Color.parseColor throw. The existing emptiness check does not stop that.

The test adds a label and types words into it. It opens the shadow page from the tab row and taps Glow, then saves. It checks that more than 200 pixels inside the words' field are clearly lighter than the ground colour above the field, which shows the glow is drawn around the words.